The frame's button factories have been reworked so every panel uses one naming scheme. An icon-and-position button now comes from the plain create-button call, and a button built from a configured action with a key context comes from a separately named factory. ColumnsPanel still uses the old names: the icon factory and the create-button overload that takes a key context and an action. It needs to follow the new scheme so it builds against the reworked frame. The four column buttons must look, bind keys and respond exactly as they do today.

ColumnsPanel builds four buttons: upButton, downButton, firstActionButton and secondActionButton. Each has two paths. When owner.editorConfig is present, it calls owner.frame.createButton with owner.keyContext and one of the editor config's panel actions. Otherwise it calls owner.frame.createIconButton with a model from owner.parentConfig and IconPosition.ICON_ON_TOP, then binds the matching keyboard definition by hand through bindKeys. After either path, the button gets its listener: MoveUpListener, MoveDownListener, PrimaryTransferListener or SecondaryTransferListener.

The frame now uses createButton for the icon-plus-position form and createActionButton for the key-context-plus-action form. ColumnsEditorPanel3 already uses createButton(model, IconPosition.ICON_ON_TOP) in its fallback path and is moving its action path to createActionButton. KeyShortcutsPanel and ParamImportPanel are moving the same way. So in this file the action-path calls become createActionButton, and the createIconButton calls become createButton.

The order of the edits matters because the name createButton changes meaning. If I only replaced createIconButton with createButton and left the old action calls alone, those calls would be resolved against whatever createButton overloads the frame now offers. That could fail to compile, or, if an overload happens to fit, quietly build the wrong kind of button. So I rename every action-path call to createActionButton, and only then point the icon path at createButton. Arguments stay the same in both paths. Which editorConfig panel feeds which button also stays as it is: upButton takes getSecondPanel and downButton takes getFirstPanel. Whether that pairing is intended is a separate question. The manual bindKeys calls in the fallback path remain, because the icon factory probably does not bind keys itself. The listener wiring is untouched. Other callers of the old names elsewhere in the project still need a sweep.

A test should build the panel once with an editorConfig and once without. With an editorConfig, each of the four buttons should come from its configured action and respond to that action's shortcut in owner.keyContext. Without one, each button should show its parentConfig model with the icon on top. It should also respond to the key code from the matching keyboard definition. In both setups, activating each button should still reach its move or transfer listener.